Loading a cached endpoint response goes through a_2.y, a helper with an unclear name in an internal package of an unrelated Google ML Kit library, not through our own database layer. That is fragile and hard to read. Cached lookups should go through the app's own database access, with behaviour unchanged.

Right now loadEndpoint builds a reified TypeReference and fetches cached rows with a_2.y(prireRoRepository.database, endpoint, 0, eventId). It wraps that flow in EndpointFlowMapper, decodes it with EndpointDecodingFlow, moves upstream work onto the repository dispatcher, and emits only the first result or null. The lookup depends on a class in com.google.android.gms.internal.mlkit_vision_common. That is not our API and can change under us. The same call appears in the reload, post-data and lazy-block loaders too, so I am replacing it everywhere rather than wrapping it once. The replacement calls database.dao().getResponseFlow with the same endpoint, hash code and event id, so the rows should be the same ones. The hash code stays 0, since this path sends no body, and eventId is passed through unchanged.

I am also swapping the mapper for CachedResponseFlow. It has to turn the DAO flow into the JSON strings that EndpointDecodingFlow expects, and I still need to check that it does. The other changes tighten some map types, rename updateDatabase's parameter names and move the object mapper from EventRepository to PrireRoRepository. Those need to compile together with this one. A test should check three things for a given endpoint with hash 0 and eventId. The first cached response decodes to T, an empty result emits null, and decoding runs on repository.dispatcher.